In RaiseProjectActivity, both response handlers for the fundraising-history requests store the server's "success" value in a throwaway local `flag` and test it on the next line. The check should be written more directly, with the failure toasts and load-more handling unchanged.

Each of the two `onResponse` callbacks parses the response into a `JSONObject`. It reads `getBoolean("success")` into a local `flag` and branches on `!flag`. In the first callback, failure shows the "获取募集历史记录失败" toast and returns. In the second, failure first decrements `count` when `xlvMethodCode` equals `MyApp.onLoadMore`, then shows the same toast. `flag` is used nowhere else, so it adds a line without adding meaning. I'll put `!object.getBoolean("success")` straight into both conditions.

Behaviour stays identical. A missing or non-boolean "success" key still throws `JSONException` from the same call, inside the same try, so whatever catch handling exists afterward still applies. Evaluation order doesn't change either, because the read happens at the same point before the branch. I'm leaving the duplicated failure handling in both callbacks alone, since merging it is a separate refactor. No new test is needed, but existing checks should still confirm the failure toast and the `count` rollback on a failed load-more.